The event feed stops loading older events for good once one page-load adds nothing, even after a fresh sync or a full reload of the list. After each full rebuild, infinite scrolling should work again from the start, so new data can be paged in.

In the event feed, `hasMoreEvents` becomes false once a paging rebuild leaves `events.size()` equal to `oldSize`. Two places start the list over as empty through `createSortedList`. One runs when `lastRefreshTime` is older than the global refresh time or `events` is null. The other is an else branch that also calls `adapter.notifyDataSetChanged()`. Neither branch touches `offset` or `hasMoreEvents`. So after a reset, the feed probably still refuses to page, or it pages from a stale offset and skips the newest events.

The fix is to set `offset = 0` and `hasMoreEvents = true` in both reset paths, next to the point where the empty list is created. I want this state tied to the list being rebuilt, not to the paging check. The comment saying paging "stops for good" should then say it stops until the next full rebuild. A test should exhaust paging, trigger a newer refresh time, and check that scrolling loads again from offset zero.